The shared binder proxy and stub base classes in the play_billing package carry meaningless names, and so do their methods: d_2, e_2, c(), e(), q(), u(), v(). This makes every remote call site hard to read and review. They should get descriptive names so each call's intent is clear, with no change in behavior.

Today SessionFailedTask casts the binder to RemoteServiceProxy and holds it as the play_billing type d_2. It gets a fresh Parcel from c(), writes the descriptor, the flagged Bundles and the CallbackStub, and sends method code 9 through e(). Nothing in those names says that c() obtains a request parcel or that e() sends it. The same pattern runs through ModuleCompletedTask, ChunkNotifier, TaskCallbacks and Dispatcher, and CallbackStub and ObjectWrapper extend the equally opaque e_2.

I'm renaming the types and methods where they are declared, not adding wrappers, so there is one vocabulary: BaseProxy with obtainRequest and transactOneway, the token-writing and exception-reading variants for the games paths, and BaseStub. Every caller has to move together. The other files that use these names, not only the ones listed above, still need a look. The parcel write order and the transaction codes 9, 7, 6 and 11 must stay exactly as they are. A test should record the parcel contents and the code sent for notifySessionFailed and confirm they are unchanged.